The area-code adapter only accepts a MutableList, so callers holding a read-only List, such as the result of the mobile area list request, would have to cast or copy before handing it over. The adapter should accept any list of AreaBean so that data can be passed in directly.

Today AreaCodeAdapter keeps its items in a nullable MutableList<AreaBean>, and setData takes the same type. It stores the reference and calls notifyDataSetChanged. Callers probably get a plain List<AreaBean> back from getMobileAreaList(), which is the type ResetMobileActivity passed explicitly to bindToLifecycle. Nothing visible in the adapter needs mutability, so the MutableList requirement just gets in the way. I could add toMutableList() at each call site, but that copies data for no benefit and hides the real contract. Widening both the field and the setData parameter to List<AreaBean>? states that the adapter only reads.

I still need to check the rest of the adapter, especially onBindViewHolder, getItemCount and any click handling, to confirm none of it adds or removes items. I also need to check that any other callers of setData still compile with the wider type. Because the list is kept by reference, a caller that later changes a mutable list it passed in will still see those changes after the next redraw. The adapter just can't make changes itself anymore. A test should confirm that a read-only list from the API renders every entry and that null is still accepted.